The wizard symbol code in DefWizardSymbol keeps the result of each `WText` call (the port-name labels for the input and output pins) in a `java.awt.Point`. That no longer matches what `WText` hands back, which is the text symbol item, so the symbol code does not build. The label results need the matching type so symbols with port-name labels build and draw again.

Today `labelPos` is declared as a `Point` in two places. One declaration comes before the loop that adds a pinstub for each input port. The other sits in the output-port code, where it is initialised directly from `WText(pinOrigin, portName, CnxSymConsts.LXMY, ...)`. As I read it, `WText` now produces a `CnxSymText`, so both declarations have to become `CnxSymText`, and the file needs an import of `MiveTix.CnxSymItems.CnxSymText`. I could instead pull a point out of the returned text item to keep the `Point` type. That adds a conversion nobody asked for, though, and it throws away the item the symbol probably wants to keep.

I keep the name `labelPos` even though it is now a text item rather than a position, so the change stays small. The remaining uses of `labelPos` in this method still need a look. If any of them reads `.x` or `.y` or passes it where a `Point` is expected, it has to change too. A test should check that the class builds and that a generated symbol still shows its input and output port names at the same places as before.